On devices older than Android 12 (API 31), the start screen is still handled by an interim splash installer rather than the real one meant for those versions. The activity should install the intended pre-31 splash installer so it reliably moves from the starting theme to the post-splash theme.

Right now `MainActivity` runs the splash installer before `super.onCreate`. On `SDK_INT >= 31` it uses `SplashInstallerApi31`, and below that it uses `SplashInstaller`. The comment there explains why: the real pre-31 installer is `XmltvGuideWrapper` kind 7, which had to wait with the XMLTV parser, so `SplashInstaller` filled in meanwhile. That parser work is now landing. `SyncManager` reads guides through `XmltvGuideWrapper` (kind 1, with a lazy `Xml.newPullParser()`) instead of `XmltvParser`, and there are new `GuideChannel`, `Programme` and `XmltvTime` types. So the pre-31 branch can build `XmltvGuideWrapper(this, (byte) 7)` directly. The meaning of the kind byte is unclear to me, but 7 is the value the comment names.

The install still has to happen before `super.onCreate` and before the form factor is read. I am only swapping the constructor, fixing the import and dropping the now-stale comment. `SplashInstaller` probably has no other users left, but I still need to check before deleting it. `SplashTest` should pin that the created activity ends up with `R.style.Theme_Jaltaro` as its theme. It is probably worth also running it at a pre-31 SDK so the new branch is actually exercised.